Cancelling a task in the thread pool manager can leave its entry in the task map after the task has already finished, so stale futures pile up. The singleton can also be seen half-built by another thread. Entries for finished tasks should be dropped, and the shared instance should be published reliably.

Today the cancel path calls future.cancel(true) and removes threadKey from mThreadFutureTaskMap only when that call returns true. cancel returns false when the task has already completed or was already cancelled. In that case the entry stays in the map forever, even though the future is done and is of no further use. The fix is to also remove the entry when future.isDone() is true. That covers both finished and already-cancelled futures, and I still return isCancel so callers see the same result as before. I prefer this to removing the entry unconditionally, because a false result from cancel does not show that the future is done, and I don't want to drop a live task's handle.

Separately, sInstance is read without a lock. If getInstance uses double-checked locking, which is probably the case, the field needs to be volatile so other threads never see a partly constructed manager. A test should cancel an already-completed task and then check that its key is gone from the map while the method returns false.